The "loadingWeb" method call on the plugin's launch channel never answers its Dart caller: it sets the web-loading flag but never completes the result, so the caller can hang waiting. The test bridge hides this by pre-filling its answer with a placeholder string. Every handled method should reply, and the tests should catch any handler that stays silent.

In EduBridgePlugin, the "loadingWeb" branch sets webLoading = true and returns without calling result.success, unlike other handled methods. The test Bridge, which acts as the MethodChannel.Result, resets answer to "none" before each call. So a handler that never replies looks the same as one that replied "none". The states check in BridgeTest called bridge.call("loadingWeb") and so never noticed the silence. The fix on the plugin side is to reply with an empty string after setting the flag.

On the test side I reset answer to null instead. A null answer then means "nothing was sent back". In the states map I force each call's result with !!, so a handler that doesn't reply throws and fails the test. That check probably also covers "loadEnd", which should be checked to confirm it already replies. The malformed-prompt case ("{") expected "none" and now expects null. It stays silent, but now that is asserted directly rather than hidden behind the placeholder. Separately, the "bluetoothEnable" check calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which may return null. I make that call null-safe so a missing adapter yields -1 instead of a crash.